Several anonymous listener implementations take their parameters with meaningless single-letter names, such as `i`, `v` and `i1` in the header pager's page-change listener. This makes the callbacks hard to read and maintain. The parameters should get descriptive names that say what each value means, and behaviour must not change.

In the header pager listener inside `BizHeaderView`, `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected` and `onPageScrollStateChanged` each take a bare `int i`. `onPageSelected` forwards `i` to `onPageScrolled`, which is empty, then stores it in `currentPage` and passes it to `updateIndicator`. A reader has to recall the `ViewPager.OnPageChangeListener` contract to know that `i` means a page index in one method and a scroll state in another. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's documented meanings, and update the uses in `onPageSelected`.

This is a rename only. Java parameter names don't affect overriding, so the method signatures and the logic stay the same, and the no-op `onPageScrolled` call stays as it is. The same cleanup goes to other listeners in the project, such as `onScrollStateChanged`'s `scrollState` and the Stripe `onError` callback's `errorCode` and `errorMessage`. No new test is needed. A successful build and unchanged indicator updates on page swipe are enough to check it.